ZenvafenStyleDialog's companion has piled up alias factories that only forward to createDialog, createDialogWithText or createLoadingDialog, so call sites use different names for the same dialog. Trim the companion to the canonical factories and make every caller use them, without changing behaviour.

In this activity, two places build a loading dialog through createProgressDialog: the history sync flow with message id 2131821450, and the no-allowed-device tips with 2131821496. createProgressDialog is only a one-line forward to createLoadingDialog with the same arguments. Its siblings in the companion are forwards too. create, createFromResourceIds, createFromResources, newInstance and createTwoButtonDialog go to createDialog. The text overload of create, createTwoButtonDialogWithText and buildDialog go, directly or through another alias, to createDialogWithText. Having several names for one dialog makes readers wonder if they differ. I am deleting the aliases instead of marking them deprecated because every caller is in this project and can move in the same change. createSingleButtonDialog stays, since it really hides the left button.

Here both call sites switch to createLoadingDialog and keep their arguments, so the dialogs built are the same. Other callers need the same kind of switch. Call sites that pass resource ids go to createDialog, and the ones that pass CharSequence title and message go to createDialogWithText, with the same arguments passed. That includes callers that reach the factories through Helper, and any that still use an alias must be found, because the build will fail while one is left. Behaviour is unchanged, so the build compiling is the main check. A smoke test could still confirm that the loading dialog appears during history sync.